The menu dialogs in MenuClickListener (the date-range confirmation, the upload-to-Google-Calendar summary, the second confirmation and the help menu) are built through helper calls with unclear names such as `u_2.h`, `u_2.g` and `u_2.x`, which sit inside androidx library packages. Nobody can tell from the call site what these do, and they tie app behaviour to classes that aren't really the app's. I want these dialogs built with ordinary, readable Android calls that behave the same way. The same cleanup is wanted in the other listeners and utilities that use these helpers.

Each dialog in MenuClickListener's click handling follows the same steps. It gets an AlertDialog.Builder, either from `androidx.recyclerview.widget.u_2.h(activity, 3, activity)` or from a plain `new AlertDialog.Builder(activity)`. It then passes the layout resource and the builder to `u_2.g(...)` and gets a View back. It looks up `dialogBackground` and swaps in the dark background when `darkMode` is set. After creating the dialog it sets `windowAnimations` to `R.style.DialogAnimation` and calls `u_2.x(0, window, 5)`. The names say nothing about what happens, and they live under a RecyclerView package although they have nothing to do with lists.

From how the results are used, `g` probably inflates the layout with a null root and attaches it to the builder, since the returned view is later read with `findViewById` and the builder is never given a view otherwise. `x` probably gives the window a transparent background and sets a soft-input mode from the last argument. The custom rounded backgrounds on `dialogBackground` only make sense if the window's own background is cleared. `h` returns a builder. Its middle argument `3` is unclear, and before I drop it I should check whether the builder's theme changes. Some call sites, such as case 9 and the help menu, already use a bare `new AlertDialog.Builder(activity)`, so the bare builder is already accepted here.

I will write each step out at the call site. That means `new AlertDialog.Builder(activity)`, then `LayoutInflater.from(activity).inflate(layout, null)`, then `builder.setView(view)`. For the window it means `setBackgroundDrawable(new ColorDrawable(0))` followed by `setSoftInputMode(5)`. I keep the literal `5` so the soft-input behaviour stays exactly what the old call passed. I could instead write one small app-owned helper for these steps. But the steps are only three short standard calls, and with the calls written out anyone reading the code sees exactly what each dialog does. Keeping a wrapper would just rename the problem. This needs new imports of `ColorDrawable` and `LayoutInflater`.

Order matters. `setView` has to run before `builder.create()`. In the help-menu case the dialog is created right after inflation so its listeners can be attached before show, so the view must already be set by then. The window calls stay inside the existing `window != null` guard. Passing a null root to `inflate` matches what the old call received. The dark-mode background swap on `dialogBackground` is unchanged.

The same pattern repeats elsewhere. HelpMenuListener's overwrite confirmation, several dialogs in DateUtils (the edit menu, the Black Friday dialog and the range dialog) and the share-as-image dialog in ConfirmRepeatClickListener all need the same rewrite. Those files also use other opaque helpers: a `c_2.A` call that builds a log message, a `c_2.h` call that encodes a date as year times 10000 plus month times 100, and an `a_2.b` permission check. I will replace those with `Log.d`, the arithmetic written out, and `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. Other files probably use the helpers too and still need a look.

A test should open each of these dialogs and check the following. The inflated view is the one set on the dialog, so `dialogBackground` and the buttons are found and respond. The window background is transparent. The animation style is `DialogAnimation`. The soft-input mode is 5. In dark mode the dark background resource is applied. The test should also confirm the dialogs look the same as before, given the dropped builder argument.